The unlogged essay practice screen leaks database resources. A cursor opened while checking whether each question has already been answered is never closed, and the local database stays open after the activity is gone. Both should be released so repeated use doesn't exhaust resources or log leak warnings.

While building the question list, the loop over questions queries the local database into localDbCr for each item, scans it for a matching answer, and sets beenAnswered before checking getIsRight and updating setSelectStatus. The cursor is never closed, so a new one is opened for every question and left dangling. That probably triggers cursor-leak warnings and, on long lists, could run out of cursor windows. I'll close localDbCr right after the scan, before the answered and right checks, since nothing after that point reads from it. The break inside the scan only exits the inner loop, so the close still runs on every pass.

The localDb field itself is also never closed. I'll override onDestroy to close it when it is non-null and still open, then call super.onDestroy(). The null and isOpen guard covers the case where the activity is destroyed before the database was ever opened, or after it was closed elsewhere. A test should open and leave the screen repeatedly and confirm that no leaked-cursor or unclosed-database warnings appear.